The Retrofit client setup in the network layer does not build against the real libraries right now. It reads OkHttp customizations from a holder class name that does not match the one the app defines. It also calls converter and call-adapter factory methods under unclear short names. The base URL is hardcoded, so a local run cannot aim the client at another server. The client needs to compile, keep the OkHttp customization hook working, and allow the base URL to be overridden when launching.

Right now RetrofitClient copies the OkHttpConfig hooks from NetworkConfigs.configs. It builds Retrofit with the converter factories e.b.b.c_2.a() and e.b.a.a_2.a(), and RxJava2CallAdapterFactory.a(). The base URL is fixed at "https://api.example/". The holder that exists is NetworkConfig, with a package-private static configs list filled by setOkHttpCustomizer. So the snapshot loop should read NetworkConfig.configs, and the comment should say the same. I am keeping the snapshot copy: a hook that calls setOkHttpCustomizer during setup clears and refills the list, and iterating the live list would then fail.

For the Gson converter slot I am switching to GsonConverterFactory.create() and importing it. I am also using the real RxJava2CallAdapterFactory.create(), which matches the repository interfaces that now return io.reactivex.Observable. The other converter, e.b.b.c_2.a(), has an unclear purpose, so I am leaving it in place for now; it still needs a look. For the base URL I am reading the system property "pureweather.baseUrl" and falling back to the current address, so normal behaviour stays the same. A test should check that a configured hook is applied to the builder, that the default URL is used when the property is unset, and that setting the property changes the base URL.